The related-tickets screen is out of step with the app's updated dependency-injection setup and account contract. It should build its component the way other screens now do, and an expired session should log the user out like elsewhere, not go through the screen's own handling.

Today the fragment gets its component from relatedTicketsBuilder() and passes ticketDisplayId, approvalStatus and addChildTicketAction through withArguments. Other components are moving to a factory style with a single create call; ChangeCreateEditComponent's Factory is an example. So the related-tickets builder probably exposes create with the same three arguments, and I keep them in the same order. Injection still has to happen before setupViews, because the adapter built there needs the injected eventBus. That ordering and its comment stay as they are.

For onSessionExpired, the fragment currently calls handleSessionExpired(). The account contract now seems to carry logoutUser(long), since receivers and workers are gaining empty overrides for it. I route session expiry through logoutUser(-1) so logout runs along the shared path. My guess is that -1 means no specific user id, but I still need to check that against the logoutUser implementation the fragment inherits. I also need to check whether the fragment must implement the other new RelatedTicketsView and AccountView methods, such as showAccountNotification and showUnreadState. A test should confirm that the component is created with the given arguments and that onSessionExpired triggers logoutUser with -1.